The binding classes' inflate factories, including FollowDetailsBinding's, still route through ViewDataBinding's generic static inflate. That entry point is being retired in favour of an internal one. All bindings should use the replacement consistently, keep their layout ids, and keep their null and attach behaviour.

Both FollowDetailsBinding.inflate overloads call ViewDataBinding.inflate with the layout id 2131493373. The detached overload passes a null root and attachToRoot false. The other overload forwards the caller's root and attachToRoot. The comments say every factory must share one id and that attachToRoot true needs a non-null root. I am switching these calls to ViewDataBinding.inflateInternal, which takes the same argument order. Then only the called method changes. The id, root, attach flag and component pass through untouched. That keeps the single-id rule and the root and attach semantics the comments describe.

I am doing this as a mechanical rename across every generated binding, not by adding a wrapper in each class. Other bindings such as EditTextBinding3, FormBinding3, FindCompanyBinding and NewCarFormBinding get the same edit, including the cast-returning deprecated variants, and further files probably need it too. A test should inflate with and without a root and check that it returns the right binding type and attaches only when asked.